When cargo is sold, the ship's remaining stock keeps too high a stored cost. Selling 2 of 4 units that cost 100 in total leaves a cost of 57 instead of 50, and selling every unit never brings the cost to zero. The stored cost should fall by the average unit value for each unit sold, so the remaining cargo is valued correctly whether or not the port trades that good.

Both sell paths in MerchantActivity, the one where portGoods is null and the one that credits gold from portStock, reduce shipStock's cost in a loop over total_quan. Each pass subtracts getCost() divided by getQuantity(). The quantity is only lowered by setQuantity after the loop, so every pass divides by the quantity from before the sale. The existing comment even works through it: 100 at quantity 4 goes to 75 and then to 57. The divisor should be the units still held. On pass j that is getQuantity() - j, and the guard should test the same value so it never divides by zero.

One option is to decrement the quantity inside the loop, and another is to replace the loop with a single proportional subtraction. I prefer to keep the loop and offset the divisor by j. That keeps the later setQuantity unchanged and matches the same pattern in StatusActivity and CargoActivity. When every unit is sold, the last pass divides by 1, so the cost reaches exactly 0. A test should check that 100 at quantity 4 with 2 sold gives 50, that selling everything gives 0, and that both branches behave the same way.